The set table model no longer builds against the reworked chart and note-set API. The chart and NoteSet classes have been renamed and reorganised (for example, note sets now carry a kind rather than a layer), and the table still calls the old accessors for row count, row lookup, row labels, overlay state and titles. The set table needs to compile again and show the same rows, labels, overlay checkboxes and titles as before, without any change in its behaviour.

Right now the model reads its rows through getNoteCount and getNoteAt on whichever chart is active, builds row labels with getRowLabel(row, true), works out the overlay column from note.layer == NoteSet.LAYER_NONE, and builds the title cell from getTitleChars. None of these fit the renamed API any more. The same rename is being made across the dialogs and panels that use SheetModel and NoteSet, so this class has to follow it.

I'll switch each call to its new counterpart: size() for the row count in getRowCount, setColumnValues and togglePrintAll, getNote(row) in getFormation, getSetLabel(row, true) in getRowLabel, and getTitle() in the title column. I'll keep the new String(...) wrapper so the cell still gets its own String. The null checks on primaryChart and secondaryChart in getRowCount stay as they are, so a model with no chart still reports zero rows. The overlay column is the one place where this is more than a name swap. I'll express it as note.kind == NoteSet.KIND_PAIRED, on the understanding that the paired kind covers what "no layer" used to mean. That needs a check against the NoteSet definitions, because if the mapping is off, the overlay checkbox will flip for some rows.

Because the change is meant to keep behaviour the same, a test should pin down that the row count equals the chart's size in both primary and secondary modes. It should also check that it is zero when the chart is null, and that the label, title, count and print columns return the same values as before for a known chart. Most important, it should check that the overlay column is true exactly for the note sets that used to have no layer.